The message parsing code in ChatModel is hard to read because each branch of the field-tag dispatch names its temporary builder differently (builder2, builder3, builder4, builder5), even though every branch does the same thing for a different field. The numbers suggest a link between the branches that does not exist and make the blocks look less alike than they are. I want the branches for fields 5, 9, 10 and 11 to read uniformly, with parsing behaviour left exactly as it is.

In the parse loop, each recognised length-delimited tag gets its own else-if branch. For tag 42 (field 5, ChatACK), tag 74 (field 9, ChatSendMessage), tag 82 (field 10, ChatSignal) and tag 90 (field 11, SignalAck) the pattern is the same. If elementCase_ already holds that field, the code takes a builder from the current element_ with toBuilder(). It then reads the new message with readMessage and the type's parser. If a builder was taken, it merges the freshly read message into it and stores buildPartial() back into element_. Finally it sets elementCase_ to the field number. The only real difference between branches is the message type and the case number. The builder variable, though, is named builder2, builder3, builder4 and builder5 in turn.

That numbering carries no meaning. Each variable is declared inside its own else-if block, so its scope ends with that block and nothing is shared across branches. The suffixes only make the reader check whether one branch refers to another branch's builder, which none does. Giving every branch the same local name, builder, makes the four blocks line up visually. Then the type name and the case number are the only things that differ, and that is the point worth seeing.

I keep this to a rename rather than folding the four branches into a shared helper. A generic merge helper would need casts or a common builder interface and would change the shape of the dispatch for little gain. The dispatch stays structurally the same as the other branches in the loop. A rename carries no risk of changing how oneof merging behaves, including the case where the same field appears twice on the wire and the second occurrence must merge into the first rather than replace it.

The one thing I have to confirm is Java's rule against a local shadowing another local in an enclosing scope. The new builder declarations are inside sibling blocks, so they do not clash with each other. I still need to check that no variable named builder is declared in an enclosing block of the loop or method, perhaps by an earlier branch such as the one before tag 42. If one were, the code would stop compiling. Sibling branches that already use the name are fine for the same reason these are. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour must not move, a test should pin the merge semantics for each of the four fields. It should parse input carrying the same field twice and check that the result merges both occurrences. It should check that elementCase_ ends at 5, 9, 10 or 11 as appropriate. It should also parse input where a different oneof field precedes one of these and check that the earlier value is replaced, not merged.